The DOWNLOADED broadcast from FileDownloader can report the wrong source URI. It reads the service's shared field, which a later queued request may have overwritten, instead of the URI of the download that just finished. Listeners need the broadcast to identify the file that was actually saved.

In the completion block, once toFile is non-null, the code declares a local fromUri that is assigned from this.fromUri. The comment there admits that this hides the method's own parameter and picks up whatever value the field holds, which a later request may have changed. The broadcast's FROM_URI extra then carries that field value, while TO_PATH comes from toFile's absolute path. If requests overlap, a listener can pair one download's path with a different request's URI.

The fix is to drop the local shadow so the parameter fromUri, the value tied to this call, goes into the broadcast. I'm also renaming toPath2 to downloadedPath so it's clear what it holds. I'm not trying to guard the field, because the parameter already carries the right value. I should still check whether the field is read elsewhere before deciding to keep it. A test should queue two downloads back to back and assert that each DOWNLOADED broadcast pairs its own source URI with its own path.